The road list row has fallen behind the current road model and road-sign component. It still uses the older names for a road's number, type and start/end points, the older way of resolving a sign's colours, and the older parameters of the sign composable. The row should work against the current APIs while looking and behaving as before: same selection rule, a sign coloured for the current country and theme, an empty sign when a road has no number, and a "from - to" label. The list-item styling it relies on must also resolve.

In RoadListItemContent, the row marks itself selected when any selected road has the same number as this one. It reads road.type, calls setSign with RoadType.Companion.signFor(type, country, colors), then draws RoadSign with color, text, foreground, border and a RoadSignShape.Plain() shape. The label is road.start + " - " + road.end. These all use names that the Road, RoadType and RoadSign code has probably since renamed, so the row needs to catch up rather than change behaviour.

I map each use to its current form. Selection compares roadName. The sign is resolved by assigning type.roadSignColors from RoadType.RoadTypeHelper.getSignColors(type, country, colors), which keeps the existing per-composition mutation, so the sign still follows country and theme changes. RoadSign takes backgroundColor, roadSignTitle, textColor and borderColor from roadSignColors. It no longer gets a shape argument, so the RoadSignShape import can go; I expect the composable's default to give the plain look, but that still needs a check. A null roadName still becomes an empty title, and the label uses from and to. I update the comment about mutating the road's type to refer to roadSignColors.

The row imports app.talrilio.listItemStyle, so I add that Modifier extension next to applyThemePadding. It sets the theme's listItem background and then applies the theme padding, so the padding falls inside the background. A test should check several things. A road counts as selected when a different instance has the same roadName. The sign colours match getSignColors for the given country and colours. A road with no name gets an empty sign title. The label reads "from - to".